The comment-like test only checks that user 10001 appears somewhere in the stored likes, so it would still pass if one tap recorded the like twice or the row never showed it. It should prove that a tap stores exactly one like and that the row's count reads 1.

Today the test taps tv_zan_comment_item on the "估值确实低" row. It then waits until the stored likes array for comment 602 merely contains "10001". A duplicated entry or a wrong on-screen count goes unnoticed. Screens from earlier tests probably stay subscribed to EventBus's default instance, because freshApp only drops the UserService and sqlite helper statics. Those leftover subscribers could react to the like too, and the loose contains check would hide that. So I am also adding EventBus.class to the holders that freshApp clears. That way each test starts with no old subscribers.

In the test, I wait on what the user sees: the like view's text becoming "1". Waiting on the backend first could finish before the UI updates. Once the row shows "1", I assert the stored likes equal exactly "[10001]". That pins both a single stored like and the visible count, and it catches a double like as well as a missing UI update. Reading the text needs a TextView cast, so the import comes along.